The base activity still extends a support-library class with the unreadable name `ah`. It also looks up its layout and strings through separate `LayoutIds` and `StringIds` holders. This makes the code hard to read, and it does not fit the way the rest of the project builds against the support library and the generated resource class. The activity should extend the standard AppCompat activity and use the normal resource references. The visible behaviour must not change: the main layout is shown, and leaving the app still takes a double back press.

Today `GaldebexBaseActivity` extends `android.support.v7.a.ah`. Its name is unclear, and it is probably meant to be the AppCompat activity. The class gets its layout from `LayoutIds.activity_main` and its toast text from `StringIds.double_click_to_leave`. I want it to extend `AppCompatActivity` directly, and to use `R.layout.activity_main` and `R.string.double_click_to_leave` from `de.galdebex.android.toolbox.R`. I'm changing references only, not logic. The back-press counter, the toast and the 2000 ms reset that only lets a second press inside the window call `finish()` all keep their current form.

I could keep the holder classes and point them at `R`, but that leaves an extra layer with no purpose. Referring to `R` directly is the normal approach. Other files probably need the same treatment. Any other users of `LayoutIds`/`StringIds` or the `ah` import need checking. The resources `activity_main` and `double_click_to_leave` must exist under those names so that `R` has them. A test should check that the activity inflates the main layout, and that one back press with at most one back-stack entry shows the toast without finishing, while a second press within the window finishes.